In the schedule meeting detail screen, the member list refresh stops partway when a member has no SIP, or matches a known contact that has no icon. The list ends up cleared and the view is never updated. Every member should still appear.

Right now, inside the loop that rebuilds `list` from the meeting members, two cases throw `NullPointerException` on purpose. The first is a member whose `sip` maps to an entry with no `icon`. The second is a member that takes the `else` branch, which the existing comment says means a member without a sip. An empty catch swallows the exception. By then `list` and `subList` are already cleared, so the refresh stops partway and the view keeps stale or empty data.

I'm dropping both throws rather than tuning the catch. Catching more narrowly would still abort the loop. A member missing an icon should just keep its own icon. The existing `icon != null` check already covers that, which leaves the first branch empty. A member without a sip should still be listed, with `role == 1` (the chairman) inserted at position 0 and everyone else appended. The count comment relies on the chairman being in `list`. A test should check that all members appear, the chairman comes first, and icons are preserved.